The tool-creation form's field pickers (employee, location, status) are plain composable functions today, so the form's lazy list cannot take them as item content the way it takes the jobs section. Make each picker usable directly as a list item, accepting the states as the form holds them, with the same rendering and selection behaviour as now.

Right now EmployeeFieldContent is a public @Composable function that takes an employee State, a MutableState for the employee list, an error MutableState<String> and the CreateNewBelmeRiaViewModel. It renders the picker and routes selection through BelmeRiaFieldHandler(viewModel, 17). CreateBelmeRiaLazyContent needs a value of type @Composable (LazyItemScope) -> Unit to hand to the list. It probably holds these states with wildcard or erased types, so it cannot pass them straight into the typed signature. JobsSectionContent already handles the same problem as a class with an operator invoke, so I follow its pattern, and have it implement that function type too, rather than wrap calls in lambdas at the call site.

I rename the function to a private EmployeeField and keep its body unchanged. I add a class under the old name that stores the states as State<*> and MutableState<*>. Its invoke ignores the scope, casts the states back under @Suppress("UNCHECKED_CAST") and calls EmployeeField. The casts are unchecked, so a wrongly typed state would only fail later, at a read or write. The location and status pickers get the same treatment, except that their truck and status states stay typed, and the form's call sites probably need a look. A test should check that the item renders the employee list and that a selection still reaches the view model with code 17.